The PDF and Postscript outputs each repeat the same block of code to paint the background: a swap of the transform around a full-page fill. Any fix to one copy can be missed in the other. The page-background painting should live in one shared place that both outputs use, with the output itself unchanged.

Right now, when backgroundColor is set, the PDF output sets the fill color, saves `transform` into a local, puts an identity AffineTransform in its place, and fills a Rectangle2D of width by height. Then it restores the saved transform. Postscript does the same thing, with only the literal formatting differing. Both carry the same comment: the page rectangle is already in page units, so it must skip the transform. The logic is identical, and `transform`, `width`, `height` and `fillShape` are all available in AbstractOutput. So I'll put a protected fillPage() there and keep that comment on it.

Each subclass still calls setFillColor before fillPage. Postscript relies on fillColor staying the background color afterwards, and the helper leaves the color alone. The transform is restored only on normal return. If fillShape throws IOException, transform stays as the identity, exactly as now. The PDF file then no longer needs its AffineTransform import. AbstractOutput gains a Rectangle2D import, and the PDF file probably still uses its own Rectangle2D import elsewhere. A test should check that PDF and Postscript output with a background, under a non-identity transform, is byte-identical to before, and that later shapes are still transformed.